In the content manager screen, the back action reads a static field called timeoutSeconds that actually holds the id of the fragment to return to. Anyone reading it is misled. The other button hands the UI thread a bare state object instead of a navigation target, so it probably does not reach the preferences content manager screen. The back action should read a field named for what it holds. The second action should navigate to the preferences content manager screen.

Right now ActionClickListener switches on its action code. Case 0 reads FragmentContentManager.timeoutSeconds. If that is null it does nothing. Otherwise it passes the int value to the NavController's navigate as a destination id. The existing test asserts that the field equals R.id.SRCMSLaunchFragment after loading, so the value is a fragment id, not a number of seconds. I am renaming it to previousFragmentId in FragmentContentManager and updating the listener, the local variables, the comment and that test assertion. The null-means-do-nothing behaviour stays.

Case 1 posts a DispatchRunnable with code 6 and a fresh ActionState to the UI thread. The runnable most likely forwards that third argument to navigation, but ActionState carries no destination. Instead of adding fields to ActionState, I will pass an ActionOnlyNavDirections built from the nav-graph action from FragmentContentManager to FragmentPreferencesContentManager. That way the existing dispatch path gets a real NavDirections. I still need to check that DispatchRunnable's code-6 branch accepts NavDirections and that the action id exists in the graph.

The same cleanup touches other files:
- refs.ValueHolder gives way to Kotlin's Ref.ObjectRef in the dropdown and click listeners.
- selectedPackages becomes packageNames.
- The binding type is renamed.
- refreshJob and downloadJob are swapped to match the refresh and download listeners.

Tests should pin previousFragmentId after load. Ideally they should also check that action 1 lands on the preferences destination.